Person records are handled wrongly in several cases. Copies of newer records (level 34 and up, non-Factor 100) lose their APB timeout zone. Records whose PIN cannot be parsed, and non-main records from controllers below level 30, leave the reader misaligned, so later fields decode as garbage.

The clone method already copies `currentZone`, but it never copies `apbTimeoutZone`. So a cloned record at `getClevel() >= 34` that is not Factor 100 ends up with a missing or shared zone. I'll deep-copy it with `cloneInstance()` under the same condition that governs the field elsewhere, which is probably where it is read. I'm not adding an unconditional copy, because on older or Factor 100 records the field may not be set.

For reading, there are two stream-offset bugs. When `SecurityCode` construction throws `IllegalArgumentException`, the fallback PIN is set, but the PIN byte that failed probably was not consumed. Reading one extra byte in the catch keeps the following zero-byte read aligned. For non-main records, the padding is fixed at 26 bytes, but below clevel 30 it is 12, so the length must depend on the level.

Tests should cover three things. A clone must keep an equal but distinct `apbTimeoutZone`. An invalid PIN must still parse the fields after it. Non-main records must parse at clevel 29 and at clevel 30.